The app's shared helpers are in a class named `k_2`, under a package that looks like a push SDK's. Its methods are `b0`, `c0`, `d`, `d0` and `x`. Callers such as the retrofit error mapping cannot tell what a network check does from its name. The helpers should live in the app's own common package with descriptive names, and behaviour should stay the same.

In RetrofitException the fallback branch picks its message by calling `k_2.c0(AppGlobals.app)`. When that returns false it shows the network-error string, and otherwise the unknown-error string. `c0` returns true only when the active network info reports connected. The problem is only about naming and location. The helper class is imported from a package path that does not belong to this app, and its method names say nothing about what they do. I'm moving the class into `app.common` as `AppHelper` and giving the methods meaningful names: `isNetworkConnected`, `startActivity`, `statusBarHeight`, `partList` and `requireValue`. I'm not adding a second wrapper next to the old one, so only one copy exists.

Every caller has to follow the move. That includes the Kotlin imports in MineFragment, LoginActivity, SettingActivity, the connectivity receiver and the retrofit DSL. It also includes Java code that uses the fully qualified name, and GroupSyncCallback, which extends the class. The `@JvmName` for the array overload changes as well, so any Java callers of it still need a look. A test should pin that the offline case still yields `base_request_error_net` and the online case still yields `base_request_error_unknown`.